The chat tests in the social test suite skip the user's path to a conversation. They build an intent by hand, with contentID "1002" and contentName "小周", and open the chat screen directly. Because of this they never check that a user can reach the chat from the app itself: log in, land on the main tabs, open the Messages tab, tap 添加, and pick the friend. The card-forward, voice-message and chat-more tests should all reach the chat the way a user does. Then a broken route fails the tests, instead of only a broken chat screen.

Today the card-forward test calls Social.login and never keeps the main screen that login opens. Its card test then builds an Intent for LiaoTianNewActivity, puts in contentID "1002" and contentName "小周", and opens that activity directly. Later it reuses the same intent to reopen the chat after the incoming text is stored. The name "小周" is hardcoded and may not match what the app would show for that friend. The contentID and contentName extras are whatever the test chooses, so they are never proven to be what the app itself passes.

Another test in the same class already takes the real route. It goes to the main tabs, waits for main_xin_msg_btn_add_friends_textView on the Messages tab, taps it, and picks the friend by the name from Social.remark(server, "1001", "1002"). It only asserts the started intent's contentID, though, and does not go on into the chat. The voice-message and chat-more tests repeat the hand-made intent pattern. So the right step is to make that real route a shared helper in Social and have every chat test enter through it.

I'll add Social.mainTabs(phone, password). It submits the login and opens the MainTabActivity that login starts, so tests have a handle on the main screen. I'll also add Social.chatFromMessagesTab(main, name). It clicks the maintab_rb_msg radio button, waits for the 添加 view, taps it, picks the friend in SelectFriendsActivity, and opens the LiaoTianNewActivity that results. Tapping the friend means waiting for the list and doing performItemClick on the matching row. A private tapFriend in this test class does exactly that. Since the helper needs it and several test classes will use it, I'll move it into Social and call Social.tapFriend here. The helper still depends on MomentsTest.rowWith to find the row; I'm keeping that dependency as it is.

I chose not to keep the hand-built intent and just swap in the remark name. That would still leave the route unchecked. I also chose not to move the intent-building code into a helper, because a shared hand-made intent is still made by hand. Where a test needs to reopen the chat later, I'll use chat.getIntent() instead of a kept variable. That reopens with whatever extras the app actually produced, which is the point.

Edge cases follow. The Messages tab may not be built until its radio button is clicked, so the helper clicks first and then waits for the view. The friend picker loads its list asynchronously, so tapFriend waits on the row instead of reading the adapter at once. The name to tap must be the remark the stub server holds for 1001→1002. Tests that need it must keep the StubServer returned by Social.prepare(), which the voice and chat-more tests currently throw away. Their now-unused Intent and RuntimeEnvironment imports can be removed. The test that checks the picker's empty view still calls open on SelectFriendsActivity directly. It doesn't need tapFriend, so it can stay as it is.

The existing assertions should still hold. The card message to 1002 has type 1005, the forwarded text reaches 1003 through the long-press 转发 flow, and voice clips are recorded, sent and played. Each should now run on a chat that was opened from the Messages tab. The test that only checks contentID still pins that the route passes "1002". If the tab, the button or the picker breaks, every chat test now fails at the helper with a clear wait message.